The nether cow's element class, like the other nether mob classes, is cluttered with explicit casts that do nothing. The biome lookup is cast to Biome, and each sound lookup is cast to SoundEvent, even though the registry lookup already yields those types. This is noise that makes the mob code harder to read and keep consistent. It should be removed without changing how the cow spawns or sounds.

In init, the netherCow spawn list wraps the registry lookup for "hell" in a (Biome) cast before passing it to EntityRegistry.addSpawn with weight 11, groups of three to six, in the MONSTER category. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up an entity.cow sound by name and cast the result to SoundEvent. The registries Biome.field_185377_q and SoundEvent.field_187505_a are probably typed to their element class, so func_82594_a already returns Biome or SoundEvent and the casts are redundant. The same pattern appears in the netherCitizen, netherSpider, netherBug and netherServant classes, and I am cleaning those up at the same time. The spider also has redundant int casts.

I only drop the casts. Adding a null check for a missing "hell" entry or a missing sound would change behaviour, and that is a separate decision. The risk is that a registry turns out to be raw-typed, in which case removing the cast stops compilation. So I need to confirm that the whole mod still builds. There is no logic to unit-test. The useful check is that the cow still spawns in the hell biome and still plays the cow ambient, hurt and death sounds.